The grounds-list response callback logs through `Logger.a`, an unclearly named method shared with many other API callbacks. The error and the raw response array should both be logged at debug level, consistent with the other callbacks, so log output is clearly labelled and can be filtered by level.

Right now `MyGroundsResponseCallback.onApiResponse` logs twice through `Logger.a`. On an error it logs `"err $errorResponse"`, dismisses the progress dialog, calls `showEmptyView(true,"")` and returns. On success it logs the whole `JsonArray` under `"get_my_grounds"` before clearing `groundsArrayList` and parsing. What `Logger.a` does is unclear from its name. It is used the same way across many callbacks, so I am moving all of them to `Logger.d` together rather than adding a separate wrapper per class.

Here only the two logging calls change. The messages stay the same, and so do the dialog dismissal, the empty-view call and the parsing. `Logger.d` probably already accepts a single string, but I still need to confirm its overloads match every call site, including the two-argument form used elsewhere. A test should check that the error path still dismisses the dialog and shows the empty view. It should also check that a successful response still fills `groundsArrayList`.